When editing a daily-homework entry, a server response that cannot be parsed as JSON, whether for the edit request or for the image upload, leaves the loading dialog spinning forever with no feedback. The user should see the dialog close and get a clear failure message ("编辑失败" or "图片上传失败").

In EditMrzyActivity, two network callbacks parse the server reply inside a try block. When a JSONException is thrown, the catch block only calls printStackTrace. Nothing there dismisses loadingDialog or tells the user anything, so a malformed or unexpected response leaves the screen stuck behind the dialog. The first callback handles the edit submission and the second handles the image upload, so each failure needs its own wording.

In each catch I'll dismiss loadingDialog and show a short Toast: "编辑失败" for the edit and "图片上传失败" for the upload. I create the Toast with an empty string and then call setText, probably to match how the rest of the activity builds toasts; that still needs a look. I'm assuming these callbacks run on the UI thread, since the try body likely touches UI already, but that should be confirmed. A test should feed each callback non-JSON text and check that the dialog is dismissed and the right message appears.